The congratulations screen shown after a country is unlocked sets up and loads the country flag image through calls with unclear, single-letter names, such as `e.d.a.b.d_2.a_2` and chained `a(...)`/`c(...)`/`d(...)` calls. Nobody can tell from reading it what caching, scaling or corner rounding the flag gets. The same is true in the deck, avatar, head-to-head and nearby-buddy screens. I want this screen to use the image-loading library's documented, readable API instead. The flag must look and behave exactly as it does today, so the code can be maintained and the library upgraded safely.

Today `CongUnlockCountry` keeps a field of type `e.d.a.b.d_2` and fills it in `onCreate` from a builder. The builder gets `a(true)`, `c(true)`, `a(e.d.a.b.a.d_2.EXACTLY)`, `d(true)` and `a(new e.d.a.b.c.b_2(10))`, then `a()` builds the options. The flag is loaded with `e.d.a.b.f_2.a().a(url, countryFlag, imageOptions)`, where the URL is `AppSystem.baseUrlKey` plus the `countryPP` extra. The behaviour is probably fine. The problem is that these names hide what the code does, and every screen that loads images repeats the same unclear pattern.

I read those calls as the Universal Image Loader options builder. So I'll switch to `DisplayImageOptions.Builder` and name each setting: `cacheInMemory(true)`, `cacheOnDisk(true)`, `imageScaleType(ImageScaleType.EXACTLY)`, `considerExifParams(true)` and `displayer(new RoundedBitmapDisplayer(10))`, then `build()`. The load becomes `ImageLoader.getInstance().displayImage(...)` with the same URL and view. Each setting has to carry over with its exact value. This screen uses the extra `d(true)` call, now `considerExifParams`, which the deck and avatar adapters don't use. I must not make the screens uniform by adding or dropping it. The corner radius stays at 10 here, while the nearby-buddy adapter uses 1000.

I'm rewriting this file in place and not pulling out a shared options factory. The screens really do differ, and a helper would make it easier to lose a difference. The same rename has to happen in the deck, avatar, head-to-head and nearby-buddy code. The nearby-buddy fragment also moves its base class to `androidx.fragment.app.Fragment`. Other files may still use the old names, and they still need a look. I also need to confirm the loader singleton is set up before this screen runs, because `getInstance()` relies on that. A check should show that the flag still loads rounded from the same URL, and that it is cached in memory and on disk.